The persistent "掌安教育" notification that the Safety114 foreground service posts is assembled with calls like `NotificationCompat.c`, `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell from reading them what each one sets. They probably don't match the public builder API of androidx.core, so the service is hard to maintain and may not build against the library. The builder code should read as ordinary, named NotificationCompat calls. The notification's content, icon, colour, ongoing behaviour, priority and tap action must stay exactly as they are today.

In `onStartCommand` the service builds a notification on the "Safety114_Foreground" channel. It sets the title "掌安教育", the text and an expanded big-text body, a large and a small logo icon, the primary colour, the current time, the ongoing state and priority 1. It then attaches a PendingIntent to `HomeActivity`, builds the notification, ORs 32 into its flags, and posts it under id 17 for both notify and startForeground. All of this goes through overloads with unclear single-letter names on a fully qualified `androidx.core.app.NotificationCompat.c`. The only way to tell what each call does is its argument type.

I map each call by its argument:
- CharSequence is the content title and the plain String is the content text.
- Bitmap is the large icon and the int resource is the small icon.
- `d(int)` with a colour is `setColor`.
- The style object `NotificationCompat.b().a(text)` is a `BigTextStyle` with `bigText`.
- long is `setWhen`, boolean is `setOngoing`, `c(1)` is `setPriority`, and the PendingIntent is `setContentIntent`.

The one trap is `b`. With a String it sets the text, but with no arguments it builds, so the final `b()` becomes `build()`. I import `NotificationCompat` instead of repeating the qualified name. I keep one statement per setter rather than rewriting as a fluent chain, so each line maps one-to-one and nothing drifts. I don't route this through the message-notification helper: that helper uses a different channel and auto-cancels, while this notification has to stay ongoing. The channel setup, the flag OR, the PendingIntent arguments and the shared id 17 stay untouched.

The update service builds its progress notification with the same cryptic calls and needs the same treatment. There `c(String)` is the ticker, `b(8)` is defaults and `a(String)` is the channel id, so the same letter means different setters depending on the argument. Any other notification code in the project probably still needs a look. A test should post the notification and check that it keeps the same title, text, big text, channel id, ongoing flag, priority, the 32 flag bit and the `HomeActivity` content intent.